The order detail screen calls its libraries through short, meaningless names such as c0, d0, a_2.j, f.c.a_2 and b_2.a. They are unreadable, and they probably do not resolve against the libraries' published APIs, so the screen is hard to maintain and may not build. Its payment-result callbacks also use names that no longer match the view contract shared with the confirm-order screen. The screen should call Flexbox, MagicIndicator, the Arms utilities and the pay dialog helper by their real public names, and implement the contract's payment callbacks, with no change in behaviour.

Today the screen calls almost every library through opaque names. The work-type list sets up its FlexboxLayoutManager with c0(0), d0(1) and e0(0). Starting the activity and building the presenter go through c.h.a.d.a_2. The tab strip builds its navigator from classes like net.lucode.hackware.magicindicator.f.c.a_2, and its adapter overrides a(), b(Context) and c(Context, int). The comment above the Flexbox calls says what they mean: row direction, wrapping, aligned to the start. The rest I have to work out from how each value is used. The aim is for every call to name its real target so the file compiles against the actual libraries and can be read.

I match each call to the public API. For Flexbox, the three calls become setFlexDirection, setFlexWrap and setJustifyContent, keeping the values 0, 1 and 0. The confirm-order screen passes FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START to the same setters. I could switch to those constants here too, but I keep the literals so the arguments stay as they are. For MagicIndicator, the navigator is a CommonNavigator and its adapter is a CommonNavigatorAdapter. Its three methods become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator is a LinePagerIndicator sized with UIUtil.dip2px. The title views are a BadgePagerTitleView wrapping a ClipPagerTitleView. The text, colours and line geometry do not change.

For the Arms helpers, launching the activity becomes ArmsUtils.startActivity(intent). The presenter gets its component from ArmsUtils.obtainAppComponentFromContext(this). showMessage runs Preconditions.checkNotNull and then ArmsUtils.snackbarText. When the comment dialog is confirmed, it calls AppManager.getAppManager().killAll(MainActivity.class) and then starts MainActivity. The login, bind and confirm-order screens get the same mapping, so the whole app stays consistent. The pay dialog calls become PayDialogHelper.payWx and payAli. That means PayDialogHelper has to actually declare those methods, which I need to check rather than assume.

The payment callbacks are the other part. This screen overrides navigateToPayResultOnline, navigateToPayResultOffline and navigateToPayResultPending. Confirm-order overrides openPayResultSuccess, openPayResultFailure and openPayResultPending. Both are being moved to showPaySuccess, showPayFailure and showPayCancel. Because of the @Override annotations, the view contract interfaces they implement probably need the same renames, and any presenter that calls these methods does too. The bodies keep their current result modes: 1 for success, and 2 for both failure and cancel on this screen. I do not touch those numbers here. The comment explaining the mode mapping stays with its method.

For edge cases, showMessage with a null message most likely fails at the precondition check before any snackbar appears, the same as the old two-step pair. The comment dialog still only acts on the tv_confirm id; any other click dismisses without navigating. The comment dialog still shows with gravity 17. None of these conditions change. They only read more clearly once the names are real.

A test should check that each payment callback starts PayResultActivity with the current order number and the expected mode: 1, 2 and 2. It should check that the tab navigator reports tabTitles.size() as its count and builds one title per tab. It should also check that confirming the comment dialog clears the back stack down to MainActivity. A compile check against the real Flexbox, MagicIndicator and Arms artifacts is the main proof that every renamed call resolves.